Several model classes that serialize themselves to XML each carry their own private copy of the same XML-escaping helper. The copies are near-identical and can drift apart over time. Escaping should come from one shared implementation so every class escapes text the same way.

AddressLine's serializer wraps the non-null text value in a text element. Before it appends the value, it runs it through a private static escapeXml. That helper replaces the ampersand, less-than, greater-than, double quote and apostrophe characters with their entity forms. IssueType, Place2, Origin, AsrEvent and ContentDisplayed each hold the same five-character switch. They differ only in StringBuilder versus StringBuffer, initial buffer sizing, case order and variable names. I want to drop the private copy here and call Address2.escapeXml instead, which probably means Address2 exposes a static, non-private version with the same mapping. That still needs confirming, including that it lives in the same package or is public.

The null branch still writes an empty text element, so null never reaches the escaper. I'm not adding a null check to the shared helper, because no caller shown passes null. The sibling classes get the same treatment together. A test should check that AddressLine's output for a string containing all five special characters is byte-for-byte what the old helper produced. It should also check that a null text still gives an empty text element.